The scheduled job code is full of bare integer literals. The HRMS synchronization job decides whether a run is manual or periodic by comparing its "type" parameter to 2, and the same raw values appear in the schedule manager, the confidence-status job, the form-reminders job and the objective-level options. Nobody reading these checks can tell what 1, 2 or 3 mean without chasing the caller. The casts through Serializable are also redundant, and the SFTP client variables have garbled names. The job code should read clearly and keep exactly the same behaviour.

In the HRMS synchronization job, the run reads an integer "type" from the job config parameters. It casts the value through Serializable and then to Integer. When type equals 2 it takes the manual path: it reads "inputFileName" and "loggedInUser" from the parameters, and it passes the input file name into writeHrmsFilesImportStatus at the three places where teams, Excel users and JSON users are imported. Every other type passes null there. The schedule manager uses the same numbers. There, type 1 sets the hour to 23, and type 2 goes into the branch with the other on-demand jobs. So 1 probably means periodic and 2 means manual, but the only way to learn that is to compare two files.

The need is readability and one source of truth for these codes. Similar magic numbers show up across the related jobs. ConfidenceStatusJob compares type to 1 for a rating-range change. FormRemindersJob checks distribution status 1 and sets email type 3. LevelOptions builds individual, team and company from 3, 2 and 1. I want named values in the shared Constants class under com.lantetia.upraise.utils. In this job that means the manual HRMS event, and the periodic one for the schedule manager. I am choosing the shared class over a private constant inside the job because the scheduler that builds the job and the runner that reads it must agree on the same value. A private constant would bring the split back.

The Serializable cast goes away. The parameters map already hands back an object that can be cast to Integer directly, so the middle cast adds nothing. FormRemindersJob gets the same treatment by dropping its temporary variable. The unboxing into int stays the same, so a missing "type" parameter still fails just as it does now. I am not adding a default, because that would quietly change behaviour.

While I am here, I am renaming sCHSftpClientService and sSHJSftpClientService to jschSftpClientService and sshjSftpClientService. That matches the comment about falling back from JSch to SSHJ, and I am applying the same rename in SftpClientUtil. The StaticAccessor getter names stay as they are, because other code probably calls them and renaming them is a wider change. The fallback logic does not change: try JSch's checkSftpSettings, and if it throws, use SSHJ and make it the active client.

For edge cases, the constant's value has to equal the old literal exactly, or manual runs would lose their input file name and start reading from SFTP defaults. That means HRMS_EVENT_MANUAL must be 2 and HRMS_EVENT_PERIODIC must be 1. The same care applies to CONF_SCORE_RANGE_CHANGED_EVENT as 1, DISTRIBUTION_ACTIVE as 1, EMAIL_TYPE_REVIEW_FORM_NOTIFICATIONS as 3, and the objective levels as 3, 2 and 1. LevelOptions builds i18n keys by string concatenation, so the constants must stay ints or the keys will change. Whoever schedules a manual HRMS job should also be checked later to confirm it puts the constant into the "type" parameter, not a literal.

Tests should pin down that a job with type equal to the manual constant reads inputFileName and loggedInUser and forwards the file name to writeHrmsFilesImportStatus, while a periodic type passes null. They should check that the SSHJ client is used when the JSch check throws. A small assertion on the constant values would catch any accidental renumbering, along with a check that the schedule manager still sets hour 23 for periodic HRMS jobs.